The black root container in main_layout has a field name that suggests a YouTube-specific view. In fact it is just the generic black container that holds the ExoPlayer view and the loading spinner. The name misleads anyone reading or extending this layout about what the view is for. I want the field renamed so it plainly describes its role as the layout's root container. Behaviour and appearance should stay exactly as they are.

Right now main_layout builds a vertical LinearLayout called lLayoutYoutube. It has match-parent params and a black background, and it is added to the RelativeLayout first. An inner RelativeLayout rl holds the SimpleExoPlayerView and the ProgressBar, so the spinner sits over the video, and rl is then added to that LinearLayout. Nothing about the view is YouTube-specific. It is simply the outermost black container, and the existing comment already calls it "the black root layout". The name is a leftover that misdescribes it. Naming it rootLayout matches that comment and says what the view is.

This is a pure rename. The construction, layout params, orientation, background colour and the order of addView calls all stay as they are. The only thing that changes is the identifier. Because the field is public, code elsewhere in the project may read main_layout.lLayoutYoutube directly. I still need to search the project for that name and update any references, or the build will break. There are no behaviour edge cases, since the view tree is the same. No new test is really needed. At most, a check that after construction the root's first child is a black vertical LinearLayout containing the player and progress bar would confirm the structure is unchanged.